Dialog, PlayScreen and JobScreen each keep their own copy of the same tapped-row selection logic. Each one stores a `selected` index and overrides settingValue and applySetting to read and write it when a touch id falls in the ROWS range. The three copies can drift apart, and a new list screen would have to copy the code again. Row selection should be defined once, with the same behaviour for every list screen.

Each of the three screens extends BaseScreen and has the same pair of overrides. settingValue returns `selected` when `(key & 0xffff0000) == ROWS`, and applySetting stores the value there; any other key goes to super. The only differences are small: PlayScreen exposes `selected` as public, while Dialog and JobScreen keep it private. I'll add an abstract RowScreen between BaseScreen and these screens. It holds a protected `selected` and the row range, passed through the constructor alongside the screen id, so the calls become `super(4, ROWS)`, `super(3, ROWS)` and `super(6, ROWS)`. Passing the range in, rather than hard-coding ROWS in the base, lets a later screen use a different touch-id range. I'm choosing a base class over a helper object because the settingValue and applySetting hooks already work by overriding.

PlayScreen's field narrows from public to protected, so anything outside the hierarchy that reads `playScreen.selected` needs checking, and probably an accessor. Dialog's constructor still sets up its kind after super, which is fine. A test should check that applySetting with a key in the rows range sets the row that settingValue then returns, and that other keys still reach BaseScreen.